The device-verification use case has to follow the new form of `ViewState`, whose states are now reached through a shared instance on each state. The use case should still map every verification outcome to the same state as before. If it does not, the callers that branch on the result get the wrong state, or the build fails.

Today `VerifyDeviceIdUseCase` returns bare `ViewState.Loaded`, `ViewState.Failed` and `ViewState.Idle`. Since `ViewState` changed, those names probably no longer denote `ViewState` values. The fix is to return `ViewState.X.INSTANCE` instead. The mapping itself must not move:
- a failed authentication-info fetch gives Loaded;
- a successful verification gives Failed;
- a BadResponse with httpCode 403 gives Idle;
- any other BadResponse gives Loaded;
- any other error gives Loaded.

I'm not renaming the states here. Renaming them to match the log texts would be a separate change.

`VerifyAndSaveDeviceIdUseCase` gets the same treatment. Its `state == ViewState.Idle.INSTANCE || state == ViewState.Loading.INSTANCE` check, which clears the verified flag, only works if one shared instance is always returned. The collectors now branch with `is ViewState.X`, which matches by type and doesn't depend on identity. They also call `execute()` and dispatch `AuthorisingEvent` values. I still need to check that this use case exposes `execute` too, since its entry point isn't part of this edit.

A test should cover each branch: auth-info failure, success, 403, another HTTP code, and a non-BadResponse error. It should check the returned state by type and by equality with the matching INSTANCE.